Several methods in AbstractSignatureVerifier assign a freshly computed value to a local variable and then return that variable on the very next line. This pattern appears when building the signer certificate chain array, when constructing the TimeStampToken, and when converting the matching certificate holder to an X509Certificate. It adds noise and is probably flagged by the project's static analysis. The wanted outcome is that these methods return the value directly, with behaviour, exception handling and logging unchanged, so the class reads more cleanly.

Right now four spots in this class follow the same shape. Two methods build a Vector of X509Certificate through CertificateChains.buildChain and copy it into an array named array before returning it. One method wraps the first timestamp attribute value in a CMSSignedData and stores a new TimeStampToken in ts before returning it. The fourth, inside findSignerCertificate's try block, converts iter.next() with JcaX509CertificateConverter into cert and returns that. In each case the local is never read again, so it serves no purpose.

I plan to inline each expression into its return statement. The alternative of keeping the names for readability isn't worth much here, because the names (array, ts, cert) say nothing that the return type doesn't already say. Inlining does not move anything out of its try block. The chain conversion stays inside the try whose catch of Throwable logs through LicenseValidator.logThrowable. The certificate conversion stays inside the try that catches CertificateException, and the existing comment about NoSuchElementException from next() still applies. Evaluation order and which exceptions can be thrown remain the same. The return line after the certificate conversion has space indentation while its neighbours use tabs, so I should make it match.

Other files are probably getting the same cleanup, so I'll check that they follow the same rule. No new test is needed. The existing verification tests should still pass. They should cover that a timestamp token is parsed, that chains come back in the same order, and that a missing signer certificate still ends up in the catch path instead of escaping.